The currency exchange screen formats amounts with its own copy of the amount text watcher, and other screens each use their own copy too, with different parameter names. These copies can drift apart in how they format and report amounts. The exchange screen should use the shared app.payment.AmountTextWatcher, so that amount entry behaves the same as on the payment and budget screens.

Right now CurrencyExchangeActivity builds its source and target watchers from renremex.AmountTextWatcher. It passes them as targetView, targetCurrency, formatter and onAmountChanged. Each callback forwards the amount to the presenter only while its own field is focused, so text we set from code does not echo back. I want to keep that focus guard and the remove-before-recreate handling exactly as they are. I'm only swapping the class and renaming the arguments to editText, currency, currencyFormatter and listener.

The shared watcher now has the limit between currency and listener, and the formatter last with a default. So I keep named arguments and don't rely on position. Its listener is a functional interface, so the existing lambda with `it` still converts and receives a BigDecimal. The shared watcher rounds each parsed amount to two places with HALF_UP before reporting it. I need to check whether the old copy did the same, or the presenter may see slightly different values. Once every caller is moved over, the renremex copy can probably be deleted, but that still needs a look for other users.

A test should check two things. Typing into a focused source field calls onSourceAmountChanged with the parsed amount, and setting text on an unfocused field does not call the presenter.